The indent-save click handler, like several other request builders in the app, is written against names that say nothing: the financial year comes from `b.q.a_2.c_4`, the request is typed `c.a.b.l`, its retry setting is a raw field `t`, and it is queued through `requestQueue.a(...)`. Nobody can read or safely change this code. It should use the normal Volley request API and a clearly named financial-year value. Network behaviour must stay exactly as it is now.

Today the listener builds the indent JSON and sets FINANCIAL_YEAR from `b.q.a_2.c_4`. It wraps the body in a `RaiseIndentJsonRequest` typed as `c.a.b.l`, assigns `new c.a.b.d_2(180000, 1, 1.0f)` straight to the field `t`, and hands it to `SessionManager.getInstance(activity).requestQueue.a(sr)`. What those names mean is unclear from the code alone. Judging by the arguments, the `d_2` object is a retry policy (a 180000 ms timeout, 1 retry, backoff multiplier 1.0) and `a` adds the request to the queue. I'll type the request as Volley's `Request<?>`, set the policy through `setRetryPolicy(new DefaultRetryPolicy(180000, 1, 1.0f))`, and enqueue with `repository.add(sr)`. Going through the setter is better than assigning a field whose name may not survive the move. I'll read the year from a named `AppUtils.financialYear` and keep the same value.

The same pattern shows up in the preview-quantity relogin, distribution, and vehicle-submit paths. Those need the same treatment, or the codebase ends up mixing both styles. I still need to confirm that `SessionManager` exposes a `repository` queue and that the financial-year holder gives back the same string as the old reference. A test should check that the saved indent still carries that FINANCIAL_YEAR value and a policy of 180000 ms, 1 retry and multiplier 1.0. It should also check that the request actually reaches the queue and that the JSONException handling still dismisses the progress dialog.